The customer-care screen for DTH operators calls two helper methods through unclear, meaningless names that sit under androidx packages. Those calls reset the shimmer loader while creating the operator list, and read the care number from the tapped row. They should go through the app's own clearly named helpers, as the other history and earnings screens are doing. The screen's behaviour must not change.

In DTHCustomerCare two calls are hard to read. onResult hides the shimmer and gets a fresh operator list from androidx.activity.result.d_2.j(shimmerLayout, View.GONE). The row click handler gets selectedNumber from androidx.constraintlayout.core.parser.b_2.e(txtCustomerCare). Both are written as fully qualified names inside the method bodies, so nobody reading them can tell what they do. The other activities, DMTMyEarning, DMTTransactionHistory and AEPSTransactionHistory, are moving the same kinds of calls into com.fennotro.data.FormFields and ViewHelpers. This screen should follow them.

I plan to call ViewHelpers.stopShimmerAndNewList for the list and FormFields.trimmedText for the number, and to import both classes next to the other com.fennotro.data imports instead of qualifying them inline. That matches the other screens. The arguments stay the same, View.GONE for the shimmer and the TextView for the number. The CALL_PHONE check and the JSON parsing do not change. I still need to confirm that the new helpers match the old ones exactly: a trimmed string from the TextView, the shimmer hidden with that visibility, and an empty ArrayList returned. A test should check that tapping a row with a padded number produces the trimmed value, and that a successful result shows careList and hides the shimmer.